The Retrofit client used for file uploads has the unclear name `NetApply1`, which reads like a throwaway copy of `NetApply` and hides why it exists. The upload path should point to a client whose name says it is for uploads, so future maintainers don't merge or misuse it.

Right now `UploadUtil` wraps the file in a `ProgressRequestBody`, builds a multipart part named "file" with a separate "fileName" part, and sends it through `NetApply1.api.uploadFile`. `NetApply1` is a second client that exists on purpose. Its doc comment says it has no body logging, because logging would read the file twice and report progress twice. It also has no cap on the whole call, since a video upload may outlast `NetApply`'s 50 s. Its own timeout constant is 60. None of that shows in the name, so it looks like a leftover duplicate that someone might fold back into `NetApply`.

I'm renaming the object to `UploadNetApply` rather than merging it into `NetApply` behind a flag. That keeps the two configurations apart, which is the whole point. The upload call site here only needs its import and its receiver updated. Any other references to `NetApply1` elsewhere still need a search so nothing breaks at compile time. The upload behaviour itself, meaning the part names, the media type and the progress body, stays the same. A test could check that an upload still reports progress once per byte sent.